When I search court establishments with a keyword while a district restriction is in effect, the results include matches from other districts. The keyword search should only return matches inside the selected district(s), whichever field (state name, court establishment, etc.) the keyword matches.

When `words` is non-null, the query builder appends a WHERE clause made of several LIKE tests: `STATE_NAME` first and `COURT_ESTABLISHMENT` last, with other fields probably in between. These are almost certainly joined with OR. After that, the `allDistricts` branch appends nothing when it is true; when it is false it probably appends an AND condition for the district. SQL binds AND more tightly than OR, so that district condition attaches only to the last LIKE term. Every earlier LIKE match escapes the district restriction, and that is the leak.

The smallest fix is to group the whole keyword block. I'll open a parenthesis right after WHERE and close it after the `COURT_ESTABLISHMENT` LIKE. That makes the query read (any field matches) AND district. Each later condition doesn't have to wrap itself, and the else branch still needs a look to confirm it only adds AND conditions. When `words` is null, no parenthesis is emitted, so that path stays as it is.

A test should search a keyword that matches only the state name of an establishment in a different district, with `allDistricts` false. It should expect no result. It should also confirm that `allDistricts` true still returns the match.